The nearest-range tracking for lazy layouts uses a local type, WindowedRangeState, that duplicates what the Compose foundation library already provides. The measure policy, the cache setup and the staggered-grid item provider should all use the library's nearest-range state instead. That way there is one implementation to maintain, and range updates behave the same everywhere.

In FieldMeasurePolicy, when SetUtils.P reports that the current data does not cover requestedIndex, the code casts c.h to WindowedRangeState and calls c(requestedIndex) to move the window. Then it recalculates outside snapshot observation. CacheRequest builds that state with the arguments minOrNull, 90 and 200. TaggedTask reads nearestRange from the staggered grid state and casts it to the same type to build a RangeKeyIndexMap. The library's LazyLayoutNearestRangeState seems to take the same three constructor arguments and to expose update(Int) and getValue(), so this is a type swap rather than a redesign. I am not writing a thin adapter that keeps the old name, because that would leave two types to maintain.

Every cast site has to change together, or a mixed state would throw a ClassCastException. That covers these three files and any others that cast to WindowedRangeState; I still need to search for them. Then the local class can be deleted. A test should check that the range is updated only when requestedIndex falls outside the current data. It should also check that the IntRange it produces for given minOrNull, 90 and 200 values matches what the old window produced.